The event that shows or hides the float ball is a "DialogType" with "single"/"double" variants. It reads like a confirm-dialog message rather than a float-ball toggle. I want the event, its variants and everything that posts or receives it named for what they do, so the ball logic is readable.

Today the SDK posts DialogType.createSingle() after login, switch, pay or a cancelled exit, and DialogType.createDouble() on logout. FloatWindow.onEvent then checks TYPE_SINGLE together with SdkStore.isGameSwitchStatus() to show the ball, and TYPE_DOUBLE to hide it. Nothing in those names says "float ball", which makes callers like EventCallbacks and UserManager hard to follow.

I'll add a small event class in the same confirm package. It has show() and hide() factories and a private constructor, so only those two types can exist. I keep the same integer values, 2 and 3, so the receiver's branching maps one to one. Every poster moves to it, and so do FloatWindow's subscriber signature, its class comment, and the exit-cancel comment. Whether DialogType has other users still needs a look before I drop or keep it. The tests in FloatMenuTest and InitTest should post the show event and still pin down the existing behaviour: exactly one ball after a second init, and no ball once the SDK is destroyed.